The app-start tests only check that the splash screen hands off to the start screen and that tapping Start opens the menu. Several parts of the launch flow have no coverage. Nothing checks that the start screen asks for external storage write permission. Nothing checks that Back on the start screen closes it, or that Back on the splash screen is ignored while the ad is loading. Nothing checks that a failed ad hides the splash screen's progress bar and content and then moves on to the start screen after a short pause. These behaviours should be covered so a regression in launch handling is caught.

The existing launch test uses the Screens helpers to launch the splash and move to StartActivity. It asserts the splash is finishing and clicks tvStart to reach Start_Up. Everything else the launch path does is untested. That includes the permission request StartActivity makes on creation, the Back handling on both screens, and the SplashAdListener path taken when the ad fails. The menu screen is getting its own test class, so the launch test only needs to cover the screens leading up to it.

In the existing flow I read Robolectric's last requested permission from the StartActivity shadow. I pin request code 786 and an array holding only WRITE_EXTERNAL_STORAGE. I then call onBackPressed on start and expect it to finish. For the splash, the launch helper probably drives it to the point where it finishes, which is no use for checking Back. So I build the SplashScreen myself with Robolectric.buildActivity(...).create() and stop there. Back should leave it not finishing, with no next started activity.

The failure path is the delicate part. I construct a SplashAdListener on the splash and call onAdFailedToLoad(3). Right away I check that progressBar and contentLayout are GONE, which means those fields need to be reachable from the test. The handoff to StartActivity apparently happens on a real-time delay and not on the main looper. So instead of advancing the scheduler, I poll getNextStartedActivity every 100 ms for up to 6 seconds. I then assert that at least 2900 ms passed, so the pause is real and not skipped. Finally I check that the started intent targets StartActivity and that the splash is finishing. Because the test depends on wall-clock time it is slow, and the lower bound is kept a little loose on purpose.